The status saver screen still uses its own prefixed string resources for the three tab titles and the wrong-folder toast. These should come from the app's shared, plainly named strings so the texts stay consistent and one set of keys is maintained.

StatusSaverActivity currently labels its three ViewPager tabs through TabLayoutMediator. It uses an array of three resource ids, R.string.a6_whats_app, R.string.a6_whats_app_business and R.string.a6_gb_whats_app, picked by position. onWrongFolderSelected shows a short Toast with R.string.a6_wrong_folder. The a6_ prefix ties these texts to a separate copy of the strings. Since the resources are probably being consolidated elsewhere, the old ids will likely stop compiling once they go. So I point the activity at whats_app, wa_business, gb_whats_app and wrong_folder.

The tab order must stay the same as the fragments list, so the array keeps its three-entry order. I still need to check that the new keys exist in every locale and carry the same wording. Any other reference to the a6_ keys also has to move, and the StatusSaverTest assertion on the refused-folder toast should compare against getString(R.string.wrong_folder). That test pins the toast text when a wrong tree URI is picked.